The roaming regions call in JsonCtmService hands back only a flat list of the stored Region model. The roaming package search needs more: each region's code, its English and Traditional Chinese names, and the countries inside it. Without these, the region picker can't show a localized name per row, and it can't list the countries a region covers. The reply of getRegions should carry all of this.

Today getRegions on "n/buddy/order/regions" is typed as an Observable of BasePortalResponse wrapping a List of com.talmetec.common.db.model.Region. That is the database model, and it has no nationalList of countries. GetRegionsResponse already exists with a DataBean holding regionCode and nationalList, but it is a bare class with its own data field and no code/message envelope, so it can't be used as the endpoint's reply. I'll make GetRegionsResponse extend BasePortalResponse of a List of its DataBean, and add nationalNameEn and nationalNameTw to the bean. Then getRegions can return Observable<GetRegionsResponse> directly, and the Region import goes away from this interface. Subclassing the portal envelope keeps getCode and the data accessor working for callers. The other option is to keep the generic wrapper and swap its type argument, but then the region bean and the reply would drift apart.

Other code has to follow. RoamingRegionAdapter binds DataBean instead of Region and picks getNationalNameTw or getNationalNameEn by language. The repository that consumes the reply probably needs a look too. The test in LegacyApiClientTest now reads a GetRegionsResponse, and it should still assert that getCode equals "10000000". It would be worth also checking that a bean's names and nationalList deserialize from a stubbed reply. An empty or missing nationalList should not crash the picker.